The circular progress indicator has a misleading name, `Caption`. It and `Banner` take their color from unclear helpers on the Material colors (`e()` and `h()`). I want the indicator named for what it is, and both tinted from the theme's primary color, so they follow the app theme predictably.

Today the composable called `Caption` draws a `CircularProgressIndicator` sized by `AppDimens.dimen67` with stroke `AppDimens.dimen28`. Its kdoc already says it is a progress indicator, so the name is simply wrong. Its tint comes from `colors.e()`. `Banner` defaults its `color` parameter to `MaterialTheme.colors.h()`. It is unclear what those two helpers resolve to. The theme now feeds a `lightColors(...)` built from the app scheme into `MaterialTheme`, with `primary` mapped from slot 01. So `colors.primary` is the direct, readable choice. I could route through `AppTheme.colorScheme` instead, but these components already read `MaterialTheme.colors`, and primary is the standard accent for a loader.

Renaming to `LoadingIndicator` breaks every caller of `Caption`. I still need to check each call site across the project and update it. The `e()`/`h()` helpers may then be unused and worth checking as well. A test should render both components under `AppTheme` and assert that they draw in the primary color. It should also confirm that a caller-supplied `color` on `Banner` still overrides the default.